Converting an editorial article fails whenever its JSON has no "object_definitions" entry, so articles without attached media (e.g. no images) cannot be loaded at all. Such articles should convert normally, keep their regular fields, and get a default object definition.

Right now EditorialConversion.toArticle hands the original string to fromJsonElement to fill object_definitions. That method re-parses the string and calls getJSONObject(KEY_OBJECT_DEFINITIONS), which throws JSONException when the key is missing or is not an object. The doc comments even state that every article must carry the key. So an article with only a nid and a title blows up, even though nothing else needs the definitions. fromJsonElement already starts from a default ArticleObjectDefinition() and only fills it when the Gson tree is non-null. The least invasive fix is to read the key with optJSONObject and build the Gson tree only when it is present. A missing, null or non-object value then falls through to that default. I prefer this to catching the exception around the call, because a catch could also hide other failures.

The doc comments on fromJsonElement and toArticle need to drop the claim that the key is a precondition. toArticle still throws for malformed JSON and for unreadable count fields, and that stays as it is. For a test, I'll convert {"nid":"42","title":"Sans image"} and check that nid and title come through as "42" and "Sans image" with no exception. The test sits next to the existing paging tests.